The app-start screenshot check renders the main activity at a hard-coded 480×800 size. That size ignores the display the test environment actually reports. Now that the main activity opens the live preview on launch, the screenshot should be drawn at the configured display size so it shows what a user would really see.

The AppStart test builds CCTVMainActivity through Robolectric and idles the main looper. It then measures and lays out the decor view with exact 480 and 800 specs, draws it into a 480×800 ARGB_8888 bitmap, and writes the bitmap to target/app-start.png. Those numbers are fixed in the test. If the qualifiers or the default device give a different display, the layout is forced into a size the resources were not resolved for. The activity now puts a LivePreviewFragment in place on first launch, so the layout is probably sensitive to size and should get real bounds.

My plan is to read widthPixels and heightPixels from root.getResources().getDisplayMetrics() and use them for the measure specs, the layout bounds and the bitmap, so all three stay the same. Another way would be to pin a device qualifier and keep constants. But taking the metrics follows whatever configuration the test runs with, and nothing can drift out of step. A zero dimension would make createBitmap fail, which is probably worth a look. The test should check that the PNG's size equals the display metrics.